The cash record screen still uses the old toast, list adapter and event bus helpers from the android base widget and lib base util packages. Those shared helpers now come from the common framework library, and other screens are being moved onto it. This screen should build against the framework versions too. It must behave exactly as before: it subscribes to results only while visible, shows toasts for network and server errors, and handles the empty and list states the same way.

Right now DistCashRecordActivity imports ToastUtils, BaseListAdapter and ViewHolder from com.dranerel.android.base.widget, and EventBusUtils from com.dranerel.lib.base.util. It registers with the bus in onResume and unregisters in onPause. In onEvent(DistCashRecordBean) it shows a network_error toast when errCode is 10086, fills the list or the empty view when errCode is 0, and toasts errMsg for any other code. The screens around it are being moved onto com.dranerel.framework, which has ToastUtil2 under widget.view, BaseListAdapter and ViewHolder under widget.adapter, and EventBusUtil under util. This file has to follow so it does not depend on the old packages.

The fix is mostly the imports and the renamed class references, with the logic left alone. EventBusUtils.register and unregister become EventBusUtil.register and unregister. The two ToastUtils.showToast calls become ToastUtil2.showToast. The other migrated screens call ToastUtil2.show, so I still need to check that ToastUtil2 also has a showToast(Context, String) method; if it doesn't, I'll switch these calls to show. I also need to confirm that the framework BaseListAdapter and ViewHolder keep the same constructor and method signatures the adapter here relies on. MoneyFormatter and the DistIncomeApi and bean imports stay on their current packages.

No behaviour should change: registration stays limited to onResume and onPause, and the 10086, 0 and other error branches stay the same. A check should cover three cases. A 10086 bean still shows the network error toast. A success bean with a null obj or list shows the empty view, while an empty but non-null list keeps the list showing with no rows. Any other code toasts errMsg.